The STAN in the IPA response is zero-padded on the right, so a short value like "123" goes out as "1230000" at width 7 and the trace number no longer means the same thing. It should be left-padded like the other numeric fields, giving "0000123".

When IPAResponse copies fields from gResponse, YYMMDD is left-padded with zeros, which is how numeric fields are handled. STAN, however, goes through StringUtils.rightPad(..., 7, "0"), so trailing zeros are appended. That changes the number itself, not just its alignment, so any STAN shorter than seven digits reaches the other side as a different value. The comment above the call even records this behaviour as if it were intentional. The fix is to switch STAN to leftPad with "0" at width 7. I won't touch how the hex is formed; the StringUtil.toHex wrapping stays as it is. I also need to rewrite the comment so it describes left padding.

Edge cases: a STAN that is already 7 characters is unchanged either way. A longer one is not truncated by either pad call. A null STAN probably pads to all zeros under StringUtils, which is worth confirming. Tests should check "123" → "0000123" before hex conversion, and that a full-width value passes through unchanged.